Our Operation subclasses are full of casts on getEntity() that the generic type already makes unneeded. The analysis-of-questioning operation is the worst case: nearly every line in the deadline-extension and validation code starts with a cast to AnaliseQuestionamento. Parent entities and Spring bean lookups are cast the same way. This makes the business rules hard to read, triggers redundant-cast and unchecked-cast warnings, and leaves imports that exist only to support the casts. Please remove the redundant casts across these operation classes without changing any behaviour.

In this operation class the entity type is already fixed as AnaliseQuestionamento through AnaliseOperation<AnaliseQues…>, so getEntity() should already return that type. Even so, preencherDados, prorrogarPrazos, onValidateConfirm, onValidate and validarCamposDatas all wrap each getEntity() call in an explicit cast. prorrogarPrazos does it repeatedly, once for each read of getQuestionamentoOpcaoProrrogar, getProrrogacaoPrazoResposta, the date strings and the setters. The parent lookup is cast twice. The cast to GestaoIndicioOperation is real and has to stay, because getParent() returns a general operation type. The outer cast to GestaoIndicio, however, only restates what GestaoIndicioOperation.getEntity() presumably already returns.

The redundant casts come from writing code as if Operation were not generic. I'll drop every cast applied to getEntity() in this class, along with the outer GestaoIndicio cast on the parent's entity, and keep the GestaoIndicioOperation cast. Before relying on that, I still need to confirm that GestaoIndicioOperation extends Operation<GestaoIndicio>. If it doesn't, the inner getEntity() would not return GestaoIndicio and the outer cast would still be required.

I considered going further in prorrogarPrazos by pulling getEntity() into a local once, or passing analiseQuest in from preencherDados. That would read better, but it widens the change beyond removing casts and turns a mechanical edit into a refactor. With the casts gone, plain getEntity() calls are already short enough. So I'm keeping the call sites exactly as they are, just without the casts. That way the control flow stays visibly untouched: the INSERT/UPDATE branching on getValidacao() against VALIDADO and DEVOLVIDO, the DIAS_UTEIS-or-null check, and the DATA check in validarCamposDatas.

Behaviourally, nothing should move. Erasure means the compiler still inserts the necessary checkcast where a generic return value is used as a concrete type, so runtime failures stay the same as before. Method resolution also stays the same, because the static type is unchanged. Null handling is untouched too. For example, the DIAS_UTEIS branch is still taken when getQuestionamentoOpcaoProrrogar() is null, and the date branches still skip a deadline whose date string is null.

The same cleanup applies to the sibling operations. AnaliseIndicioOperation has the same pattern in preencherDados and onValidate. In RespostaQuestionamentoOperation, the parent-entity cast goes, which leaves the GestaoIndicio import unused, so it should be removed. The EnvioEmailMadiator cast on ContextoUtil.getBean also goes, assuming getBean is declared generic over its Class argument; that's worth checking. IfnInstFinancOperation and ErvErroValidacaoOperation each have a plain entity cast to remove, and DreDocResultanteOperation has two. In AnaliseOperation, the two (E) casts on getEntity() are unchecked casts to a type variable and are pure noise, so removing them should clear those warnings as well.

Since the goal is no behavioural change, the main check is that everything compiles cleanly with fewer warnings and without new ones. Existing tests for these operations should pass unchanged. If coverage is thin, I'd want tests that pin down what this class does now. Those tests should cover INSERT going to analisado, UPDATE with VALIDADO going to validado and DEVOLVIDO going to devolvido, and prorrogarPrazos in both its forms. In the business-day form, the analysis deadline is counted from the response deadline. In the date form, each non-null date is converted to a business-day count from today, written back onto the entity, and then applied.